The licences screen opened from the home page is only checked for its title. Nothing confirms that it credits the third-party libraries the app ships with, such as Retrofit and OkHttp, and their Apache License 2.0 terms. That attribution should be shown, and a test should keep it from silently disappearing.

Right now the home activity test clicks `ll_license`, builds `LicenseActivity` from the next started intent, and asserts only that `tv_title` reads `mine_user_licensis`. That would still pass if the body of the screen were empty or listed the wrong notices. I want the test to also read the licences body text and check that Retrofit and OkHttp are credited under Apache License 2.0. The layout or string resource that fills that view probably needs a look, so that its text really has that entry.

I'll use a `contains` check rather than matching the whole text. The list of notices can then grow or be reworded elsewhere without breaking this test, while the one attribution I care about stays pinned. The expected substring has the library names, then a newline, then the licence name. This ties the libraries to their licence, not just checking that both strings appear somewhere. The source text has to use exactly that format, with a plain `\n` and no extra spaces. The test file also needs the `assertTrue` import.